One of the setup screen's small labels shows the wrong text. In the bold-label variant, the index is used as a position in `LabelResources.labelIds`, but it is actually a position in the monument stage titles. Users therefore see an unrelated string instead of the stage name. The label should resolve through the monument stage title list.

Today `SetupLabelContent` treats `index` differently depending on the variant. In the bold body-large variant, it looks up `LabelResources.labelIds.get(index)` and passes the int stored there to `stringResource`. The index that callers pass in this variant is a monument stage position, and the list that holds stage titles is `BadgesKt.titleResIds`. Indexing `labelIds` with it picks an unrelated resource, or can fall past that list's end if the lists differ in length.

The fix is to look up `BadgesKt.titleResIds` instead and keep the rest unchanged: still an index lookup, then `stringResource`, then bold `bodyLarge` text. I won't change callers to pass raw resource ids, because other variants already use that meaning and would blur the distinction. The class doc and the inline comment need to say `titleResIds` and monument stages so the next reader doesn't repeat the mistake. I still need to check that every caller of this variant passes a stage index within the bounds of `titleResIds`. A test should pin down that the title for stage position N is the one rendered.